This playlist manager no longer lines up with the shared playlist, loader and builder classes that every screen's manager now uses. It still asks the loader and builder about their progress, failure, save time and result under old names. It also copies playlist metadata through old field names. Because of this it falls out of step with the other managers and with the shared classes.

Please bring it in line so it builds against the shared API. Loading, the staleness check, expansion and cancel-on-destroy must all behave exactly as they do now.

Today the manager talks to its loader and builder through its own vocabulary. In onDestroy it cancels the loader when it `isLoading()` or `isSaving()`, but only if the status is not SAVING, and it cancels the builder when it `isStarting()` or `isRunning()`. The load path does three things with that vocabulary. It bails out on `isCancelled()` or `hasFailed()`, it measures age from `loader.savedAtMillis`, and it builds the result with `createPlaylist(this)`. The expand path copies `creator`, `info`, `annotation` and `image` from the source playlist into a new `PlaylistBuilder` that keeps the playlist's id and title.

The shared `Playlist` now exposes `author`, `artwork`, `description` and `category`. Sibling managers already use `isFailed()`, `timestamp`, `toPlaylist(this)` and `isPending()`/`isRunning()`, so this file has to follow. I keep the same logic and change only the names. I rename rather than add compatibility aliases on the shared classes, because aliases would keep several vocabularies alive, and unifying them is the point.

The metadata mapping needs care. I read creator as author, info as description, annotation as category and image as artwork. The comment above the copy should say the same so it doesn't go stale. The cancel condition also needs a look. The old check covered "loading or saving" and the new one covers "pending or running". This presumably still catches any unfinished loader work, since the state probably describes the loader's job rather than its direction. I should confirm that against the loader's state values, so that work not yet started is still cancelled. The SAVING guard stays as it is.

For age, `loader.timestamp` replaces `savedAtMillis`. The shared `Playlist` documents its timestamp as the build time, kept across save and reload. If the loader's timestamp follows that, age probably now counts from the build rather than the save. That should be checked so the staleness result doesn't shift unexpectedly.

Tests should pin down four things. First, the documented example: with the one-day default, an age of 90,000,000 ms exceeds 86,400,000 and gives STALE. Second, a negative age is STALE. Third, a cancelled or failed load returns the prior playlist. Fourth, an expanded playlist keeps its id and title and carries all four metadata fields across, and onDestroy cancels pending or running loader work except while SAVING.